Two problems with the ignore list. First, saving it does not match rows correctly. Every save adds a fresh row for each ignored friend, even one already stored, and it marks stored rows for removal even when that friend is still ignored. The result is duplicate rows, or rows lost, in the user's ignore list. Second, if the paged sync of the ignore list fails partway, the next sync does not start from the first page. A save should change only the friends that actually changed, and a failed sync should be fully retried next time.

SyncMyIgnoreList keeps a static query between recursive calls so the skip offset carries from page to page. The query is cleared only after a short page. When query.find() or ParseObject.pinAll throws, the method logs and returns false but leaves the query in place with its advanced skip. The next sync, possibly for a different signed-in user, then resumes mid-list and never pins the earlier pages. I set query to null on both error paths, matching what GroupObject.syncAllGroups now does, and I update the comment to say the query is also cleared on an error.

The save path builds ignoredFriendsObjectsList from new IgnoreListObject instances and compares them against localIgnoredFriendsObjectsList with contains. A freshly built ParseObject never equals a stored one, so each ignored friend is re-added and each local row is queued for removal. For additions I collect the local rows' getFieldId values and check the new object's id against them. For removals I test whether mIgnoredFriendsList contains a FriendObject built from the stored row's id and name. That relies on FriendObject equality, probably by id, which I still need to confirm. If it compares names too, a renamed friend would be removed wrongly. I also need to check that ArrayList is imported in this file.

Tests should pin down three things. Saving the same ignore list twice leaves exactly one row per friend. Dropping one friend removes only that friend's row. After a sync fails partway through the pages, the next sync starts at skip zero and pins every row.